The synchronizers pick the feature to handle by switching on raw numeric EMF feature IDs, such as 4 for name, 43 for operation type, 21 for owned parameters and 22 for is-abstract. These numbers are opaque and only work while the UML2/Ecore metamodel numbering stays the same. Dispatch should follow the metamodel's own feature identities, so the code is readable and survives metamodel upgrades.

In this operation synchronizer, the switch on eStructuralFeature.getFeatureID() maps hard-coded ints to behaviour. Case 4 sets the method name, 43 syncs the return type and constructor flag, 21 rebuilds the parameter list from the model, 22 toggles the abstract modifier, and 0 walks the EAnnotations. Comments next to the numbers are the only clue to their meaning. UML2 assigns these IDs through the inheritance chain, so a metamodel version that adds features higher up the hierarchy shifts them and silently routes values to the wrong branch. I'll use the generated constants instead: UMLPackage.NAMED_ELEMENT__NAME, OPERATION__TYPE, BEHAVIORAL_FEATURE__OWNED_PARAMETER and BEHAVIORAL_FEATURE__IS_ABSTRACT, plus EcorePackage.EMODEL_ELEMENT__EANNOTATIONS. They are compile-time constants, so they stay legal as case labels and need no other restructuring.

The same literals appear in many other synchronizers, mappers and factories, including generalization general, interface realization contract, classifier generalization and is-abstract, annotation source and details, and classifier IDs in create(). Those should be converted together, adding UMLPackage/EcorePackage imports where missing. Some literals have no obvious named constant, such as 61, 51 and 23. I'll leave those for now rather than guess. A test should feed each named feature through the sync and check that the right AST change happens: name, return type, parameters, the abstract modifier and annotations.